The loading-visibility task in the specified-users share settings still targets the old team-groups fragment type and calls a LoadingLayout state method that is being renamed. The package won't compile against the current fragment and layout API. The task should keep toggling between loading and normal as before.

LayoutVisibilityTask holds an owner of type TeamGroupsFragmentFactory, takes one in its constructor, and on run calls layout.setState with 4 when visible and 0 otherwise. The activity now builds a SpecifiedUsersFragment directly through SpecifiedUsersFragment.newInstance. The sibling tasks ShowContentTask and EmptyStateTask are moving to SpecifiedUsersFragment owners and to LoadingLayout.setStatus. This class has to follow the same pattern, or it will refer to a type and a method the rest of the package no longer uses. I retype the field and the constructor parameter to SpecifiedUsersFragment and switch the call to setStatus, keeping the same 4/0 values.

Some other runnables use named constants such as LoadingLayout.STATUS_LOADING and STATUS_NORMAL. Those would read better here. But the sibling tasks in this package stay with raw integers. Whether 4 and 0 match those constants still needs a look, so I keep the literals to stay consistent and avoid changing behavior. The parameter name teamGroupsFragment is now misleading, but I leave it as the siblings do. Wherever this task is constructed, the caller should probably pass a SpecifiedUsersFragment, and that needs checking. A test should confirm that visible=true yields status 4 and false yields 0.